The view-binding classes and helpers in several modules refer to resources through separate R$id and R$layout classes, each imported on its own. That is not how Android resources are normally referenced, and it makes these files awkward to read and keep in step with the rest of the code. They should use the usual R.id and R.layout form from a single R import per module, with no change in behaviour.

Today LayoutSeriesWallpaperDetailHeadimageBinding imports com.heytap.pictorial.subscription.R$id and R$layout. inflate passes R$layout.layout_series_wallpaper_detail_headimage to the inflater, and bind sets id to R$id.second_image and then R$id.third_image before each findChildViewById call. The same R$ form appears in the other bindings and in LoadMoreHelper, across the slide, slidepicture, atlas, details and subscription packages. I'll replace both imports with a single import of com.heytap.pictorial.subscription.R and use R.layout and R.id as nested references. I'm not aliasing or wrapping the old names: the usual R form is the cleaner result. The logic stays as it is. inflate still inflates with attach false and then calls parent.addView when attachToParent is true. The missingId block still stops at the first missing view and reports only that id.

This only holds if each module's R class exposes layout and id as nested classes with the same field names. That is probably true, but it needs a check at build time. The other affected files, and any further references elsewhere, need the same treatment. A compile of every module is the main check. A test inflating this layout should confirm that both images bind, and that a missing second_image is the id reported.